On the extreme pattern terminal, the 81-cell grid and the 9 output slots behave like ordinary inventory slots. Clicking a stack onto them moves the player's real items in, so building a pattern uses up materials and can strand them in the terminal. A pattern only describes a recipe, so these slots should hold templates. A click should record a copy of the held stack, one item in a grid cell and the full count in an output. An empty-handed click should clear the slot. The player's items should never move. The extreme crafting terminal's grid must keep taking real stacks.

Both the crafting terminal and the pattern terminal open a ContainerExtremeTerminal. Slot clicks currently fall through to the inherited ContainerMEMonitorable handling. For a grid cell that is plain vanilla behaviour: the held stack is placed into the slot and leaves the cursor. That is correct for the crafting terminal, where the grid is a real crafting inventory. On the pattern terminal it is wrong, because the grid and outputs only describe what an encoded pattern should contain. Today a player who lays out 64 cobblestone loses those 64 cobblestone into the terminal's grid.

I want the decision made where the click is handled, in the container's slot-click method, and keyed on the terminal's pattern flag, so the crafting terminal is untouched. I could give the pattern terminal its own slot class that refuses items. That would still leave the vanilla pick-up and place logic running and fighting the template semantics. Overriding the click for a fixed range of slot indices is simpler and easier to reason about. The range is 0 to 80 for the grid and 81 to 89 for the outputs. Anything at 90 or above goes to the superclass, and so does a negative index (a click outside the window). That keeps the pattern slots (90, and 91 which the test takes the encoded pattern from) and the player's inventory behaving normally.

On a plain click, the slot gets a copy of the held stack. In a grid cell the copy's size is forced to 1, because a cell is one ingredient. An output keeps the full count, since two diamonds out is meaningful. An empty hand sets null, which clears the slot. Other click modes, such as shift-click or number keys, simply do nothing in this range. I return null so nothing registers as a transferred item. The method runs on both the client and the server copies of the container and never touches the cursor or the inventory. So the two sides should end up agreeing, and the cursor stays where it was.

The test helper that builds the drive network hard-codes the extreme crafting terminal. I'll keep that signature as a default and add an overload that takes the terminal item, so the same powered drive can carry a pattern terminal.

The new pattern test places 64 cobblestone, 2 diamonds and a blank pattern in the first three hotbar slots on both the server and client players. It clicks the cobblestone onto cell 0, the diamonds onto output 81, and the blank into slot 90, putting each stack back afterwards where there is one. It then checks cell 0 holds one cobblestone and the output two diamonds. Next it fires the terminal's buttons, takes the encoded pattern from slot 91 and clears the grid. It places the pattern back into slot 90 and expects cell 0 to show one cobblestone again, read both through the part and through the container's terminal. Then it clicks cell 0 empty-handed and expects nothing held and the cell empty. Finally it checks that both players still have 64 cobblestone and 2 diamonds in their first two slots, with the blank gone from the third. That pins down the main point: no items are lost.

For the crafting terminal I'll extend the existing test. With the three sticks held, a click on grid slot 0 should put a real stack of 3 into the grid and leave the client cursor null. A second click takes them back, so the rest of that test runs as before. The test then cleans up the terminal, drive and neighbouring blocks as the other tests do.